FilesSelectAdapter still takes its items as the project's own app.common.Pair2 wrapper. Other code, such as the photo-selection popup, is moving to Kotlin's standard Pair. The adapter should accept standard Pair items, a label plus a drawable id, so callers need no custom type.

Right now FilesSelectAdapter extends DataBindingAdapter typed on Pair2<*, *>. In onBindViewHolder it casts the item to Pair2<String, Int>?, reads first as the label for tvName, and uses second as a drawable resource id. The only part of Pair2 it relies on is the first and second properties. Kotlin's Pair has the same properties, so switching the type parameter, the onBindViewHolder signature and the unchecked cast to Pair is a drop-in change. After that the app.common.Pair2 import can go. The null-safe item?.first and item?.let handling stays as it is.

Adding an adapter overload or converting at the call sites would keep Pair2 around for no benefit. Whatever builds the list for this adapter and passes it to submitList probably still creates Pair2 instances, so those places need a look and must build Pair instead, or they won't compile. A test should bind a Pair("label", drawableId) and check that tvName shows the label and the icon comes from the resource id.